In the bargaining-history screen, the field that holds the local broadcast receiver is named `messageReceiver2`, even though it is the only message receiver in the class. The trailing "2" suggests a second or leftover receiver and makes the registration and cleanup code confusing to read. It should carry a plain, accurate name, with no change in behaviour.

TalkHistoryActivity keeps one MessageReceiver in `messageReceiver2`. It is created in setup, registered with the LocalBroadcastManager before the service is bound and before the first poll is scheduled, and unregistered in teardown after the scheduler shuts down and the service is unbound. The class has no other receiver field, so the "2" suffix means nothing and suggests a first receiver that does not exist. I am renaming the field to `messageReceiver`. I am not adding a second field or restructuring anything, because that would go beyond a readability fix.

The field is private, so code outside this class cannot refer to it directly. Still, I want to check the project for anything that names it by string or through reflection. Every use has to change together. If the register and unregister calls ended up pointing at different fields, the receiver would leak or unregistering would fail. There is no real behaviour to test. A compile plus a quick check that the screen still gets replies to its first request and unregisters cleanly on exit is enough.